When the message list is open and a new message arrives in the same minute as the newest message already shown, it does not reliably land at the top of the list exactly once. New messages should always appear first, once each, however close together they arrive.

The current test in CardsAndServiceJobsTest lets the main looper idle a full minute before each of the "Exercise" and "Finish homework" appointments. So every incoming message is strictly later, by minute, than everything already in the list. That hides the case I am after. The list code probably decides which rows are new, or where to insert them, from minute-resolution timestamps. A message sharing its minute with the current newest row can then be treated as already present or placed after it. The fix belongs in the code that merges freshly received messages into the open list. It should tell a new message apart from a known one by identity, not by comparing minutes alone, and should keep newest-first order when minutes tie.

For the test, I move the one-minute idle to after each row appears. The first message then arrives in the same minute as "Lily has joined the family", and the second arrives a minute later. The existing assertion still pins the outcome. It expects "Finish homework", then "Exercise", then the two join messages, with no duplicates. The message badge check earlier in the test stays as it is.